On the order confirmation screen, the payable amount ("实付款") is wrong in three cases. Freight is always added, even when the user picks self-pickup (自提) rather than express delivery (快递). When the voucher cap plus freight exactly equals the voucher balance, no voucher deduction is applied at all. After the user picks a different delivery address, the freight from the old address is kept. Users see, and may pay, an incorrect total. The screen should charge freight only for express delivery, apply the voucher deduction in the equal case, and use freight for the currently chosen address.

The total calculation starts from the full goods total `money` and subtracts points converted at `bl`, the voucher deduction `xfqDk` and balance used `syye`, then adds `yunfeiPrice` without any condition. The delivery picker already sets `isKdPs` to true for index 0 ("快递") and false otherwise. So far that flag only changes the label and is sent with the order, so self-pickup still pays freight. I want the freight term to be `yunfeiPrice` only when `isKdPs` is true and zero otherwise. I also update the comments at the picker and above the formula to say this.

The voucher branch checks `xfqMaxDk + yunfeiPrice > shqye`, then `< shqye`. Exact equality falls through both checks, so `xfqDk` stays 0f. Changing the second check to `<=` covers the equal case and deducts cap plus freight, which in that case equals the balance. It could be a plain else, but `<=` keeps the intent readable. One thing I notice and leave as it is: the deduction still counts `yunfeiPrice` in the cap even for self-pickup. I won't claim that is correct or incorrect. Where this total is recomputed when the delivery type changes still needs a look, because the new freight term depends on it.

In `onActivityResult`, choosing an address only calls `setAddress`. Freight depends on the address, so I call `getYunFei()` again there. I guard it with `dataType != 2`, on the assumption that this order type skips freight elsewhere. I still need to confirm that `getYunFei` itself triggers the total to be recomputed.

Tests should pin down four things. Self-pickup excludes freight from `sfk`, and express includes it. Exact equality gives `xfqDk` equal to `shqye`. The comment's example (100, 10, cap 20, balance 50) still yields 80. After choosing a new address, freight is refetched unless `dataType` is 2.